After MyForumActivity is recreated, for example on rotation, the tab fragments get duplicated. A fresh first-tab fragment is stacked on top of the restored one, and the other tabs are handled as if they were missing. Recreation should reuse the restored fragments so each tab has exactly one instance.

Today onCreate always runs transaction.add(R.id.fragment, scheduledFragment, "ScheduledFragment"). At that point scheduledFragment is a fresh field, so it is null and a new MyFocusFragment is made. After recreation the FragmentManager has already restored the old fragments, so the container ends up with two first-tab fragments. mWorkingCircleFragment and achieveBoardFragment are also null after recreation. The tab listener probably checks these fields for null and adds new ones, which stacks more duplicates under the same tags.

I'll look up all three by the tags the listener uses ("ScheduledFragment", "WorkingCircleFragment", "AchieveBoardFragment"). I'll add the first fragment only when none was restored. I'm not removing and re-adding the restored fragments, because that would lose their state.

Edge cases remain. Restored fragments may keep their old hidden or shown state, so the listener's show and hide logic still needs a check against the restored tab. The casts assume each tag always maps to the same fragment type.

A test should recreate the activity and assert that each tag resolves to exactly one fragment.